Across the Android UI code, view lookups from `findViewById` are still wrapped in explicit casts such as `(TextView)`. Lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts, and dialog and screen behaviour must stay the same.

In `DeclarationDialog` the three declaration text views are fetched with `view.findViewById(...)`, and each result is cast to `TextView` by hand. `findViewById` is generic, so its return type is inferred from the target. The probable cause is that the project now compiles against an SDK where these casts are redundant. They are only leftovers that lint complains about. Removing them changes no bytecode semantics: the inferred type is the field's declared type. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, as it does now.

The same pattern runs through several other classes: `DeclarationPopWindow`, `WebExitDialog`, `ModalDialog`, `BaseBackTitleActivity`, `UpgradeDialog`, the mini-game activities and `CommonWebActivity`. I'll clean them in the same pass for consistency. Where a declared type sets the target, as with `Button back` or the `final TextView` locals, inference works the same way. Nothing needs a new test. The existing dialogs should simply still build and display.